Dependency lookups in CodeValidationFragment, and in the factories and resolvers around it, build the Kotlin class key through an unclear helper, v_2.a. They should use the standard Kotlin reflection entry point instead, so every lookup keys types the same documented way.

In CodeValidationFragment, the background scheduler is fetched from koin with a qualifier named "BACKGROUND_SCHEDULER". The class key comes from v_2.a(s.class), and the result is cast to s. The helper's name says nothing about what it does. The same pattern runs through the other resolvers and factories: view model providers, Retrofit API factories, and the session-scoped profile client factory. Each one calls n.u.c.v_2 just to turn a Java class into a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the documented way to do that conversion, and Intrinsics from the same package is already used alongside it.

I am swapping the call one for one: the class literal, qualifier and null parameters stay as they are. Keeping v_2 behind a clearer name would still leave two paths to one KClass. The import changes as well. Before removing v_2 itself, I still need to check for any remaining callers. A test should resolve the scheduler under its qualifier and get back an instance of s.